Several dialog fragments each repeat the same few lines in onCreate. When the fragment manager re-creates one of them after rotation or process restore, those lines close it, because the dialog has lost state it keeps only in fields. The behaviour should live in one shared place so every dialog closes the same way.

Today CommunicationsCenterDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and dismiss(), so a re-created dialog closes instead of showing without its field-held state. The same block is copied into ActionDialogFragment, WebRegDialogFragment, AlertSystemDialog, the rename, delete and folder dialogs, and others. InformationDialogFragment differs only in its condition, since it also requires the "mCustomView" flag. I am moving the two calls into a static helper in Utils that takes the support DialogFragment and a boolean for whether it was re-created.

I pass a boolean rather than the Bundle so that InformationDialogFragment can keep its narrower condition. Each caller must still call super.onCreate first, and each file needs the Utils import. Utils in turn needs the support DialogFragment import. A test should check that a dialog created with a saved state does not show and gets dismissed, that one created fresh shows normally, and that InformationDialogFragment stays open unless "mCustomView" is true.